The real-name face-detection activity still relies on its own private screen and font helpers (`ScreenUtil` and `FontUtil`). Other copies of the same screen in sibling modules are moving to the shared foundation helpers for screen metrics, status-bar colouring and typefaces. This module should do the same, so that all copies size the detection circle, prompt text, preview and top bar identically and load the same typeface. It also lets the duplicated per-module helpers be retired. The layout on screen must not change: same circle size, margins, 3:4 preview and status-bar handling.

Today `initViews` and its helpers in `HCATGarraDorActivity` get all screen numbers from `common.app.auth.realname.util.ScreenUtil`. That covers screen width and height, `dp2px`, status-bar height and `setStatusBarColor`. The prompt typeface comes from `FontUtil`. The sizing maths is scaled from a 375x667 design: the circle is `screenWidth * 280 / 375`, and its top margin is `screenHeight * 249 / 667 - screenWidth * 140 / 375` plus 10 dp. The remind text sits at `screenHeight * 84 / 667`. `adjustPreviewSize` uses the full screen width for a 3:4 preview. In `adjustTopMarginForCutout`, when there is no cutout, the bar's top margin is the status-bar height.

The problem is duplication rather than wrong output. Each module carrying this activity has its own flavour of screen utility: `ScreenUtils`, `DisplayUtils`, this `ScreenUtil`. They drift in naming and probably in small details. The sibling copies are being moved onto `unnamed.DensityUtils` for metrics, `com.lormenia.portalapp.foundation.DeviceUtils` for status-bar colour and `unnamed.FontsUtil` for the typeface. I want this file on the same footing.

The work is a straight swap of call sites, and the arithmetic stays as it is. `ScreenUtil.getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `dp2px` go to `DensityUtils`. `setStatusBarColor` goes to `DeviceUtils`, matching what the garrador module does. `FontUtil.getTypeface` becomes `FontsUtil.getTypeface`. I keep the `dp2px` name here. The other module calls `dpToPx` on `DensityUtils`, so I still need to confirm that `dp2px` exists there with the same signature and rounding. If it does not, this file won't compile or will be off by a pixel. I won't touch `PermissionUtil`, `SecureRandomUtil` or `ThreadUtil`, since only screen and font helpers are in scope. I'll drop the two old imports and add the `DeviceUtils` import.

The edge cases are semantic differences hiding behind identical names. Does the new `getScreenHeight` include or exclude the navigation bar, and does it use real metrics or display metrics? If it differs from `ScreenUtil`, the circle and prompt shift vertically. The status-bar height lookup needs the same check, because the no-cutout branch uses it directly as the bar's top margin. `setStatusBarColor` keeps its third boolean argument. I need to verify that `DeviceUtils` reads it with the same meaning (probably light or dark icons). `FontsUtil.getTypeface` should return the same font asset, or fall back sensibly if it is missing. Configuration changes re-run `initViews`, so the values must also be right after rotation or a resize.

Other places probably still reference `ScreenUtil` and `FontUtil` in this module. Those need a look before the old helpers can be deleted, and the module's build file must depend on whatever provides the `unnamed` and foundation packages.

A test should pin the computed layout on a fixed 1080x1920 configuration. It should check a circle width of 806 px, the top margin `716 - 403 + dp(10)`, the remind-text margin at `screenHeight * 84 / 667`, and a preview width of 1080 with height 1440. It should also cover the no-cutout branch, where the bar's top margin must equal the reported status-bar height, and confirm the remind text's typeface is the one the shared helper returns.